When a hotspot in the downloaded list lacks a longitude or an average rating, the nearby and full hotspot lists break instead of simply leaving that entry out or showing it unrated. Hotspots without a location should be left out of nearby results, unrated hotspots should still appear with a rating of 0.0, and every other hotspot should still be listed.

Today the nearby readers in HotspotDB skip a row only when latitude and longitude are both null. A row with a latitude but no longitude still goes on to Location.distanceBetween, where parsing the missing value probably fails. Separately, every reader calls Double.parseDouble on average_rating at position 11 without a null check. The class comment even says it must hold parseable text, yet a missing rating is probably parsed as NaN and stored as NULL. In both cases one bad row can spoil the whole result. I'll change the skip condition from "either present" to "both present", and read a null rating as 0.0. That matches how latitude and longitude are already defaulted in the constructor call. I'll also update the class comment. The sibling NetworkSettingsDB has the same NULL-on-read problem for its speed ranges, and it gets NaN there.

The test loads three hotspots through RequestDataJsonParser.parseHotspot and addListToDb: one complete, one without a longitude, and one without an average_rating. From a centre at the first hotspot, it should pin down that getNearby returns ids 1 and 3 and that getNearbyHotspotList has two entries. It should also check that the unrated hotspot, third in getHotspotList, reads back with a rating of 0.0.